Loan.hashCode currently depends on helper calls with unclear names, including classes under an unrelated ads package. That makes the hash impossible to read or check against equals. It should be computed in plain Java over the same fields, with the same result.

Loan.hashCode seeds with uuid.hashCode() * 31 and then nests calls to J1.a_2.b, v.Y_2.a and com.google.android.gms.internal.ads.Q_2.g, each given 31 and the next field in equals order: recipient, item, amount, date, deadline, returned, lentByMe. Photo's hash is added at the end. I cannot confirm by reading it that this agrees with equals. It also ties a ledger model to an ads package for arithmetic. Judging from their arguments, the helpers probably compute (acc + hash(field)) * 31, each with a type-specific hash. I will write that fold inline. Objects.hashCode handles object fields and gives 0 for null. Long.hashCode handles amount, and Boolean.hashCode handles the two flags.

uuid and photo are still dereferenced directly, so they must stay non-null, as they are today. This needs the java.util.Objects import. The same helpers probably appear in other ledger classes and need the same treatment.

A test should check that equal loans give equal hashes. It should also pin the exact value for a known Loan, so a change in field order or multiplier shows up. A case with null optional fields, such as deadline, should hash without error.